The AroundClosure subclasses for AQMessageSubscriberFactoryImpl name their Object[] parameter "even_args" in both the constructor and run(). The name is unclear and misleading. It should use a plain, consistent name across all these closure classes so readers aren't confused.

In AQMessageSubscriberFactoryImpl$AjcClosure37 the constructor takes an Object[] named even_args and passes it to super. run() also takes an Object[] named even_args, but never reads it. It pulls the factory instance, the CwmsDbConnectionProvider, the String and the JoinPoint from super.state and calls buildAQMessageSubscriberBody36. The "even" prefix is unclear. It hints that only even indices matter, which has no basis in how state is indexed. The same name appears in the sibling closures too: 3, 5, 7, 9, 11, 13, 15, 17, 19, 21 and 39.

I'll rename the parameter to args in both places in every closure, so they all read the same way. Java parameter names are not part of a method's signature, so callers and overriding of run() are unaffected. The casts and state indices stay the same. No new behaviour needs a test. The existing tests that go through these advised build methods should pass unchanged. I still need to check the closures that aren't listed here for the same name.